The receiver's ?RGC capability reply is stored in a row of numbered `targetFunctionN` flags that nothing reads under a meaningful name. Those positions already correspond to named features of the model, such as network power, zone 2/3 volume control and video out, virtual depth and digital filter. The reply should fill those named features so the app can act on what the receiver reports. Positions that cannot be pinned to a single feature stay as they are.

Today the ?RGC parser in CommandIndex reads one digit per character from position 3 onward, once the body is at least 24 characters long. Most of them land in anonymous booleans: targetFunction0, 3–7, 12, 14, 16 and 18–22. Only zone2Supported, zone3Supported, neoX, zone4Supported, hdmiOut, paraType, hiBitType and extendedResolutionType get real names. The local variable names in the parser (UsbHdRadio, PcLink, Favorite…) do not match what the positions mean, so they are no guide. logState lists the model's named fields in an order that matches positions 3 to 25 of the reply, with hdmiOut at 11, paraType at 14 and zone4Supported at 18 in between, and extendedResolutionType at 26. So each numbered flag can be written straight into its named field, for example networkPower, zone4Function, zone2VolumeControl, zone3VideoOut, virtualDepth, streamSmootherLink, virtualWidth and digitalFilter. I still need to check that each of these fields exists on AvrInfo.

Keeping the numbered flags alongside a mapping would only duplicate state. The exception is characters 12 and 13. logState's order leaves open whether they are thx, fullBandPhase or optimumSurround, so targetFunction9 and targetFunction10 stay, and I will document why in the field comment. Every other use of the dropped fields has to move to the named ones, and the compiler will point them out. A test should feed an ?RGC reply with distinct digits per position and check that each named field picks up its own character.